The follow list screen lists what a user follows: book categories, magazine categories, authors and publishers. Its row popup handles these as if they were four different actions (follow, unfollow, subscribe, block). So tapping an entry does not reliably remove it from the user's follows, and authors and publishers go through subscribe and block requests that mean something else. Tapping an entry should unfollow it using the request that matches its kind: type 1 book category, 2 magazine category, 3 author, 4 publisher. The row should then disappear on success. The comments should describe this behaviour.

Today `onFollowClick` reads the item's type and routes it to one of four handlers. By its own comment, type 1 follows, 2 unfollows, 3 subscribes and 4 blocks. Each handler builds a callback that ends in `onFollowResult` with the item and row position. It then calls `dataManager.follow`, `unfollow`, `subscribe` or `block` with the code and user id. The comment in `onFollowResult` says subscribe and block results also remove the row on success. That framing is the problem. The type on a follow entry says what kind of thing is followed, not which action to take. This screen only ever needs to unfollow.

I'll keep the four handlers and the type dispatch as they are and only change which data manager call each one makes. The type-1 handler calls `unfollowBookCategory`, `unfollowItem` calls `unfollowMagazineCategory`, `subscribeItem` calls `unfollowAuthor` and `blockItem` calls `unfollowPublisher`. The code, userId and callback stay the same. That way position handling and row removal in `onFollowResult` stay untouched. Renaming the handlers would be clearer, but subclasses may override them, so that needs a look first. I'll rewrite the two comments to say the type picks the kind of unfollow and that every unfollow removes the row. The note that a logged-in user is assumed stays. The popup is opened through `show2()` instead of `show()`. I still need to check exactly how that variant differs in the popup class.

The data manager needs the four per-kind unfollow methods with the same parameters. I should also check whether anything else still calls the old follow, subscribe or block methods. A test should check that each of types 1 through 4 reaches the matching unfollow request with the item's code and user id. It should also check that a successful result removes the row at the reported position, and a failed one leaves the list unchanged.